Across the poster adapters, image option objects are typed as `ImageOptions`, imported from several different packages (`options`, `request`, `app.request`, `image`). Glide's request builders take Glide's own request options. These adapters should use Glide's standard request options type consistently, so options built once can be applied to Glide requests without any mismatch.

In this adapter the `videoOptions` field is declared as `ImageOptions` from the `options` package. The neighbouring fields are Glide `RequestBuilder<Bitmap>` instances such as `posterRequest` and `blurPosterRequest`, so these options are probably applied to those builders. Other adapters import `ImageOptions` from other packages, and it is unclear whether these classes are even the same type. I would rather not keep a wrapper whose origin varies. The fix is to use `com.bumptech.glide.request.RequestOptions` directly, which is what Glide's `apply()` expects. Changing only the import and the field type keeps every call site here unchanged, as long as the builder methods (placeholder, override, transform, centerCrop) behave the same.

The same substitution has to be made in the sibling adapters and dialogs. `PosterRequests.newOptions()` probably also has to return `RequestOptions`. A build check matters most here, since it shows that no stray `ImageOptions` reference remains. A quick visual check of placeholders and thumbnail sizing would show whether anything regressed.